The IM connection-status monitor view registers a new observer on the main activity each time its setup runs. Because that activity stays alive, observers pile up and status updates get handled several times. Each main activity should be observed only once.

Right now, whenever this setup path in IMMonitorLayout runs, it finds MainActivity through AppManager by reflection. It then calls connectionStateObservable.observe(mainActivity, new EventObserver...). The comment says the observer is tied to the main activity's lifecycle and not to this view's attachment. So if the path runs more than once while the same MainActivity is alive, a second or third observer is added and none is removed. Every connection-state event then updates mImStatus, and possibly shows a toast, once per observer.

My fix is to remember which activity was last observed and return early if it is the same instance. I hold it in a WeakReference so the view never keeps an activity alive. When MainActivity is recreated, the instance differs and registration happens again, which is correct. Tying registration to view attach/detach would go against the lifecycle choice stated in the comment. A test should call the setup path twice with the same activity and check that one observer is registered, then check that a new activity instance gets its own observer.